The storefront and market bands do not share one contract. Some report load results through onSuccess/onFailure and others through onLoadSuccess/onLoadFailure. Their view-holder hooks reuse the adapter-style onCreateViewHolder/onBindViewHolder names. Because of this, each band needs to know which callback flavour it is talking to. The bands should all follow a single, consistent interface for creating and binding views and for reporting whether they loaded.

Today OnSaleBinder overrides onCreateViewHolder and onBindViewHolder from BaseBand. In load it calls callback.onSuccess() when filtering leaves vintages and callback.onFailure() otherwise, or on an IOException. EditorialSection and FriendsFavouritesSection call onLoadSuccess/onLoadFailure instead. The callback interface has probably drifted into two naming schemes. The onCreate/onBind names also read like RecyclerView.Adapter overrides, although a band is not an adapter. I am unifying on newViewHolder/bindViewHolder and on onLoaded/onNotLoaded. I could keep one of the existing pairs, but onSuccess/onFailure clashes with Retrofit's Callback.onFailure, which EditorialSection already overrides in the same scope. "Not loaded" also describes an empty result better, and that case is not an error.

This class changes only by renaming. The same branches report the same outcomes, and the analytics event still fires before onLoaded. BaseBand, BandCallback, the adapter that calls these hooks, and every other band have to move together. FriendsFavouritesSection's getRowCount also becomes public, so the base declaration probably needs checking. A test should pin down that an empty filtered list and an IOException each produce onNotLoaded exactly once, and that a non-empty list produces onLoaded.